When the device language uses a comma as the decimal mark and a dot for grouping, as German does, the amount keypad field and money formatting show and parse numbers the wrong way. Amounts should always use commas for grouping and a point for decimals, whatever the locale.

DigitEditText builds its DecimalFormat from the pattern "#,###,###,###.##" with no symbols, both in the field and in the local one used when reformatting input. A DecimalFormat made that way takes its grouping and decimal symbols from the default locale. Under Locale.GERMANY, typing "1234.5" or calling setTextWithFormat("1234567.891") therefore produces dots and commas swapped, and parsing text that holds a literal point goes wrong. CommonUtil.formatMoney has the same flaw: it later checks result.indexOf("."), which fails to find a point when the decimal mark is a comma.

I could rewrite the patterns or swap the symbols after formatting, but passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor fixes the symbols in one place and keeps parse and format consistent with each other. I have to apply this to every DecimalFormat built here, including the one inside the reformatting code. The tests set the default to GERMANY, restore it in a finally block, and check the text "1,234.5", the unformatted value "1234.50", "1,234,567.89", and formatMoney("3.5", 2) giving "3.50".